When a song's bar is held and dragged left past the start of the timeline, it should stop with its content exactly at time 0, in the same place it sits after the project is reopened. Today the left limit for the bar during a drag can come out wrong. The bar should not end up away from time 0.

In DecorateBlockView the bar's left limit, minLeft, is set to screenWidth / 2 minus getEdgePadding(). The intent is that the block's left edge sits one edge padding left of the horizontal middle, so its content starts at half the screen width, which is time 0's x. The bug is that it reads a local screenWidth rather than activity.screenWidth. If that local value is not yet set, or differs from the activity's, the clamp lands somewhere other than time 0's x. I will read the activity's value, which should also match the position used after a reopen. I still need to check whether other uses of screenWidth in the view have the same problem.

The test opens a project, picks the first song, and drags the bar's layout_block 200 px left through the window. It asserts two things: the bean's start time is 0, and the bar's left equals editor.screenHalfWidth - 16, which is one 16 px edge padding before time 0's x. That checks both the stored time and the on-screen position.